OrderListApi declares its supertype and signatures with opaque short names such as d_2, a_2 and e_2. Readers cannot tell that these are the SQLDelight transacter, query and 13-argument mapper types. The interface should name the real library and Kotlin function types directly, so its contract is readable and agrees with its implementations.

OrderListApi currently extends d_2, and observeSearch and observeFilters each take an e_2 mapper and return an a_2. The implementing class is PersonQueries2. It is moving to the named SQLDelight types: it will extend TransacterImpl, hold a SqlDriver, and call Intrinsics.checkNotNullParameter. Neighbouring interfaces like OrderApi are getting the same treatment. Once that happens, this interface's imports no longer line up with what implementers refer to. I will switch the supertype to Transacter, the return type to Query, and the mapper type to Function13. Function13 fits because updateOrder takes thirteen values, so a row mapper over that shape plausibly has thirteen arguments. That arity is my inference, though, and I need to confirm it against the column count the queries select.

I am changing only the type names here. Method names, parameter order and the nullability comment stay as they are. The other callers and implementers of observeSearch and observeFilters still need a look, because they must pass a Function13 now. A compile of the whole module is the real test. Beyond that, a test should confirm that each observe method still returns a Query that invokes the given mapper with thirteen arguments.